The accessibility page-scroll handling in NestedScrollAccessibilityDelegate calls a scroll helper on the nested scroll view that has an opaque one-letter name, `u`. That makes the page-up and page-down paths hard to read and review. The scroll helper should have a descriptive name that says what it does, so callers are self-explanatory.

Right now the backward and forward page actions work out a target scroll position. Backward clamps `getScrollY() - pageSize` at 0, and forward clamps `getScrollY() + pageSize` at `getScrollRange()`. If the target differs from the current scrollY, the code calls `nestedScrollView.u(...)` with the x delta `0 - getScrollX()`, the y delta to the target, and `true`, then returns true; otherwise it returns false. The logic is fine. The trouble is that `u` says nothing about what it does, and the arguments read as relative deltas passed to a smooth scroll. I'll rename it to `smoothScrollBy`, keeping the same three arguments, in line with the `smoothScrollBy` name going in at the CenterSnapHelper call site on the RecyclerView.

This is a rename only, so the clamping, the early return false at either edge, and the deltas all stay as they are. The method's declaration in the nested scroll view class, and any other callers of `u`, still need a look and must be renamed together so everything compiles. A test should pin down that a page scroll at the top or bottom returns false, and that in the middle it returns true and moves by at most pageSize.